The empty-folder cleaning test in EmptyFoldCleanTest crashes when the recycler view holds a child with no text, such as a header or placeholder row. It should skip such rows and still find the "empty1" and "empty2" entries, so the test checks cleaning behaviour instead of failing on layout details.

The test opens EmptyFoldCleanActivity and collects the children of `recyclerView`. `names()` maps each child to the first string that `TestHost.texts` returns, using `first()`. It then picks the "empty2" row the same way before clicking its `cb` CheckBox. If any child has no text (a divider, header, or a row not yet bound during `waitFor` polling), `first()` throws NoSuchElementException. That happens inside the wait predicate or the row lookup, so the test crashes instead of retrying or moving on.

I'm switching to `firstOrNull()`. `names()` uses `mapNotNull`, so textless children are dropped and the size check of 2 and the sorted comparison apply only to real rows. In the row lookup, a null never equals "empty2", so those children are skipped. I'm not filtering children by view type, because that would couple the test to adapter internals. The test still has to assert exactly the two empty folders and ignore "full".